When the Jobs screen in the Career hub is reopened, it still shows the old search text, even though the list has been reset to show every job. The box and the list should agree, so reopening should show an empty search box with all rows. Separately, after a daily reminder time is picked, the reminder tile on the progress screen should show that time, and the tests should pin both behaviours down.

JobsScreen.reset() currently clears `query` and `selected` and hides the detail view, but it never touches the jobsSearchInput EditText. So when the Jobs card is opened again, the filter state is empty while the box still holds the previous text. A reader would think the list is filtered when it is not. The fix belongs in reset(): set the input's text to the now-empty query, with a null check in case the view isn't there. The screen is the input's TextWatcher, so setText will probably fire the watcher with an empty string. That should only re-run an unfiltered search, which is harmless.

In the test I reopen the Jobs card after the external-link check, then assert that the search field is empty and that the adapter has more than one item. I also want the reminder test to check that the progress reminder tile's tileStatus reads "07:30" once the 7:30 time is confirmed. That tile display probably needs a look on the production side too.